The upload data-access class leaks database state whenever something fails partway through. If an insert, update or query throws, the open transaction is never ended, and the compiled statement or cursor is never closed. Because the database handle is shared app-wide, one failure can leave it stuck inside a transaction, so later writes misbehave or silently roll back. Every transaction these methods open should always be ended, and every statement or cursor always closed, whether or not the work succeeds. Callers should still get the same wrapped exception on failure. The other DAOs share this pattern and need the same treatment.

Today each write method in UploadDao calls beginTransaction on the shared Common.SQLITE_DATABASE, does its work, marks the transaction successful, and then calls endTransaction as the last line inside the try. The batch insert, insertUploadData, also compiles a SQLiteStatement and closes it in that same happy path. The query method, getUploadData, closes its Cursor only after the loop finishes, inside the null check. Every catch block logs the Throwable and rethrows it wrapped in a CustomException, so control never reaches the cleanup lines once something goes wrong.

That is the root cause. Any exception from compileStatement, a bind, executeInsert, insert, update or the cursor walk skips endTransaction and close entirely. The handle is shared, so a dangling transaction carries over to whatever code touches the database next. Its work then runs inside a transaction that was never marked complete, and it can be rolled back or left hanging. Leaked statements and cursors also pile up native resources.

The fix is to move cleanup into finally blocks. For the statement and the cursor, the local has to be declared before the try and set to null, so finally can see it and close it only when it was actually created. For the transactions, I don't want to call SQLITE_DATABASE.endTransaction directly in finally. If beginTransaction itself throws, finally would call endTransaction with no transaction open, and as far as I know Android throws an IllegalStateException in that case. That would replace the real error. So I'll go through a shared endTransaction helper on Common. It probably has to check inTransaction first, and I need to make sure that helper exists and behaves that way. Having a single helper also keeps the guard in one place instead of repeating it in every DAO.

Some details need care. In insertUploadData the statement should be closed before the transaction ends, so the finally closes it first and then calls the helper. clearBindings can stay on the success path, because closing releases the bindings anyway. The single-row insert returns its value after the try/finally, so adding a finally doesn't change what it returns. The catch blocks still wrap and rethrow, and finally runs before the CustomException reaches the caller. That means callers see the same exception type and message as today, including the odd messages already there ("insertAssessmentsData(...)", and "updateUploadData()" used for both update methods). I'm leaving those strings alone to keep this change about cleanup only.

The same pattern exists in UsersDao, GramPanchayatDao, RECDao and probably the other DAOs. Each needs the same restructuring: hoist the locals, move close into finally, and replace the direct endTransaction calls with the helper. In RECDao the cursor locals seem to be declared before the try already, so there only the close needs to move. I'll still check each file rather than assume.

A test should make one of these operations fail on purpose, for example a batch insert that hits a constraint violation or a malformed where clause in an update. It should then check three things: a CustomException comes out, inTransaction on the shared database is false afterwards, and a following insert commits and persists. For the query path, a test should cause a failure while reading the cursor and confirm the cursor ends up closed. A normal successful batch insert should still commit every row.